Use cases tag their error resources inconsistently. Some use the older `DataSource` type with `UseCase()`, and others use `DataSource2` with `UseCase2()`. The aim is one data-source type and one use-case marker across all use cases, so downstream handling treats every use-case error the same way.

When the flow fails, `ClearMelraNixTimeStampUC` builds a `Resource.Error` with `dataSource = DataSource.UseCase()`, which comes from the older `oneapp.domain.internal.bases.source.DataSource`. Several sibling use cases do the same. Others, such as the wallbox and Privorio ones, already pass `DataSource2.UseCase2()`. Consumers that switch on the source type probably see two different markers for what is really one origin. I'm settling on `DataSource2.UseCase()` as the single form: the newer type becomes the only one in use, and `UseCase2` goes away in favor of the plain name.

In this file that means swapping the import and the one constructor call. The error, the list wrapping and the surrounding flow stay as they are. The same swap has to happen in every other use case that imports `DataSource`, and `UseCase2()` needs renaming wherever it is called. `DataSource2` itself probably needs a `UseCase` subtype, which I still have to check. A test should assert that the emitted error's data source is an instance of `DataSource2.UseCase`.